The FFI converter classes expose their lift methods (lift, liftFfi, liftFromRustBuffer) as returning plain Object. Every caller has to cast the result to the real type, such as SkillDetailContent. The lift methods should declare their concrete record type, so callers get compile-time typing and don't need unchecked casts.

In FfiConverterCompositeRecord2, the lift, liftFfi and liftFromRustBuffer overrides all return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The interface probably declares these as Object or as a generic type, so the overrides lost the element type. Java allows covariant return types on overrides, so I can narrow each return to SkillDetailContent without touching the interface or the argument types. Making the whole interface generic would be the other option, but it would reach much further.

The catch is that DefaultImpls.liftFromRustBuffer probably returns Object. If so, these return statements need a cast to SkillDetailContent, or a typed helper behind them, and I still need to check which. The same narrowing applies to the sibling converters, for example NullableSkillDetailContentConverter, ConnectorOriginConverter and UiStateConverter. A test should lift a SkillDetailContent through each entry point and check that the result's type and contents are correct.